In the surround speaker list, the Left, Right and Sub radio buttons for a found speaker can show more than one choice checked at once. When a speaker's type is set to Sub, or when it moves from Sub to Left or Right, the old selection stays checked. Each speaker row should show exactly one selected role that matches its current surround type.

In SurroundSpeakerFoundAdapter, a `when` over the speaker's WisaSurroundType checks the matching RadioButton inside containerView. The RIGHT_* branch already clears Left, and the LEFT_* branch already clears Right. The CENTER/SUB branch only checks surroundSubRadioButton and clears nothing. Neither side branch touches Sub. The buttons are looked up by id and set one by one, so they probably aren't kept exclusive by a RadioGroup. Rows are also probably recycled, so a stale checked state from an earlier bind or an earlier type stays on screen.

The smallest fix that fits the existing pattern is to make each branch set all three buttons explicitly. The Sub branch clears Left and Right, and the Left and Right branches each also clear Sub. Wrapping the buttons in a RadioGroup would need a layout change. The NONE branch should also get a look, to confirm it clears all three. A test should bind one row as Sub, then rebind it as Left and as Right, and assert that exactly one button is checked each time. It should do the same the other way round, from Left or Right to Sub.